Many of the client's classes have one- or two-letter names that say nothing about what they are. The Discover screen, the featured-server list, the quick play screen and module, the main client instance, the build settings, the button setting, the subscribe annotation and the chat event all go by such names. Tests and other callers need doc comments just to say what each letter means. I want every class to have a readable, descriptive name throughout the project, tests included, so the code can be read and maintained without a mapping in my head. Behaviour must not change.

Right now the Discover and quick play test imports and uses classes called hg, fl, he, cc, d, a, dm, ao and aq. Its class comment has to spell out in brackets that hg, fl and DiscoverButton are the Discover side and he and cc are quick play. Inside the tests, d.INSTANCE gives the event bus and module manager. a.httpBase() builds the expected icon URL. fl.get(), fl.isLoading(), fl.refresh() and fl.getError() drive the featured-server list, with fl.Server as its entry type. dm is cast to when pulling the "Quick Play Menu" setting off the module. The chat listener is marked with @ao and takes an aq. None of that reads as what it is.

The cause is simply the names. A comment that maps letters to meanings is the only help today, and that comment drifts as soon as anything moves. So the fix I want is to rename the classes themselves to what they are: the Discover screen, the featured-server fetcher, the quick play screen and module, the main Welsaro instance, the build configuration, the button setting, the subscribe annotation and the chat event. I'll update every reference. One alternative is to keep the short names and add more comments or thin aliasing wrappers. That leaves two names for one thing, and it still makes every reader translate. A plain rename keeps behaviour identical and removes the translation step. The class comment in this test then just names the real classes.

Edge cases are mostly about things that refer to classes other than by a compiled reference. The test reflects on GuiScreen's func_73864_a and on GuiConnecting fields. Those belong to the game and keep their names. I still need to look for any string-based class lookups, service files or config that name the old classes, because a compiler won't catch those. The annotation rename has to stay consistent with whatever the event bus scans for, or listeners silently stop firing. The chat test would show that as an empty lines list. Nested types move with their outer class, so fl.Server becomes a nested Server on the featured-server class. It keeps its name, address, icon and players fields.

The same renames reach well past this file. The waypoints test uses cn, hk, dm, fj and d.platform(). The self test registers on d.INSTANCE and opens screens through hd, hc, ha, ft, hi, gy, hh, hg, k and l, and calls fl::refresh and fl.populatePreview. All of those need the new names. The source classes themselves move into files named after them. For example, the featured-server code becomes a file of its own in com.welsaro.g, which still fetches /api/servers on a daemon thread and keeps the old list when a fetch fails. I'll rename everything at once so nothing is left half-translated.

No test logic should change. The Discover test still waits for three servers and checks Hypixel, Minemen Club and Local server with their addresses and zero players. It still expects icon URLs built from the HTTP base plus "/icons/" and the address with ':' turned into '_'. The quick play test still expects the chosen mode's command to go out as chat, not starting with "<", and the screen to close. The parsing test still drops the entry with no address and the bare 7, keeps -1 players and a null icon where absent, and keeps the same list instance after "not json" while setting an error. Those assertions stay word for word apart from the class names.

So the check is that the whole project compiles against the new names and these existing tests pass unchanged in meaning. That pins down the renames as pure renames: the same results, listener delivery and refresh semantics, only readable names.